The curtain device screen builds its general, roller and unilateral curtain rows with a redundant cast: the inflated row returned by getChildAt(0) is cast to View even though it is already a View. Static analysis flags these as unnecessary casts, and the same kind of noise appears in other parts of the app. The wanted outcome is that these three builders read cleanly and no longer raise redundant-cast warnings, with the curtain rows behaving exactly as they do now.

In addGeneralCurtain, addRollerCurtain and addUnilateralCurtain, the code inflates a row layout into mLayout. It then takes the first child with mLayout.getChildAt(0) and writes (View) in front of it before assigning it to vItem. getChildAt already returns a View, so the cast does nothing at compile time or at run time. It only adds clutter and a lint warning. The real narrowing casts that follow, such as (LinearLayout) and (TextView) on the findViewById results, are a different matter. I'm leaving those alone here, since dropping them would change the declared types the code works with.

The fix is to remove the (View) cast in all three methods and change nothing else. I considered also moving each method to use the View that inflate returns. I'm not doing that, because with a root passed in, inflate returns the root itself and not the child, so that rewrite would change which view vItem points to. Keeping getChildAt(0) preserves behavior. One thing still depends on mLayout being empty before each inflate, so that index 0 is the new row. That is how it works today, and this change doesn't affect it.

The same cleanup is happening elsewhere in the codebase: primitive casts in Heat, the timer delay, the float literal for humidity, and the byte literal in the favorites curtain command. There's nothing else in this file that has to change with it. There's no new behavior to test. A quick manual check that each of the three curtain row types still shows its name and controls is enough, and a clean compile with the warning gone confirms the rest.